The background compiler keeps the pending request as an untyped array of file, sources and callback. The worker then pulls the pieces back out by index with unchecked casts, under a suppressed warning. This is fragile: a mismatch between how a request is stored and how it is read would only fail at runtime. The compile-and-report logic also sits deep inside the worker loop, which makes it hard to read. I want the pending request held in a type-checked form, with the warning suppression gone, and the behaviour exactly as before.

Today the submit method stores `new Object[] { file, sources, callback }` in `m_Waiting` and counts the request as open only when nothing was waiting, so a newer request replaces an older one that has not been picked up. `work()` takes the waiting array under the monitor. Outside it, `work()` casts slot 1 to `Map<String, byte[]>` and slot 2 to `CompileCompleted`, and adds slot 0 as a `File` to the prerequisites when it is non-null. It then compiles. Success, a `Parser.ParseException`, or any other `RuntimeException` each becomes a report runnable. The last case prints its stack trace and becomes a parse error at line 1 of the first source key. The report is posted to the EDT, and `m_Open` is decremented in a finally block. The `@SuppressWarnings("unchecked")` on `work()` exists only because of those casts.

The simplest fix the code already suggests is a small holder class with three typed fields. But what the worker needs from a request is just "do it". So I make `m_Waiting` a `Runnable` that captures file, sources and callback in a lambda calling a new private method. The types are then checked where the request is built, and the worker loop shrinks to taking the request and running it. The body moves into `compileNow(File, Map<String, byte[]>, CompileCompleted)` almost unchanged. The one detail is the decrement on the EDT. Because it sits in a lambda inside an instance method, plain `synchronized (this)` already refers to the compiler, so the qualified `BackgroundCompiler.this` was never needed.

The semantics must not drift. The null check on `m_Waiting` still decides whether `m_Open` is incremented, and replacing the waiting request still drops the older callback. A null file still yields an empty prerequisite list. The finally block still decrements even if the callback throws. Compilation still runs on the worker thread outside the lock, and only the report goes through `SwingUtilities.invokeLater`. The path for faults inside the compiler still assumes at least one source key, as before. Nothing outside this class should need to change, since the public submit signature and `isBusy`-style query stay the same.

Tests should pin down several things. Two quick submissions before the worker starts produce one callback, for the later request. The prerequisites contain the file when one is given and are empty otherwise. A parse failure reaches `compileError` with the original exception. A `RuntimeException` from the interpreter becomes a `compileError` positioned at line 1 of a source name. The open count returns to zero after the callback runs, even when the callback throws.